BookstoreSidebarSection values do not carry the JSON "type" string they are read from. Code that holds a parsed section cannot tell which wire kind it came from, or write that kind back out, without mapping subclasses by hand. Each section should expose its type, matching the other typed models.

Right now BookstoreSidebarSection is a sealed class with no constructor parameters. Its subclasses carry title, collapseIndex and their own payload, but nothing on an instance names its JSON type. The Adapter (a TypedJsonAdapter keyed on "type", I expect) knows the mapping only in the read direction. Sibling models such as BookstoreTarget, BookstoreContent and UserContent are getting the same treatment, so I want a uniform shape: a val type passed into the sealed base constructor. I prefer that over an abstract property or a when-based lookup because the compiler then forces every subclass to supply a value. Price.Store already shows a computed methodOf lookup being replaced this way.

Simple becomes "simple", Authors becomes "authors", and Unknown becomes "unknown". Unknown does not keep the original unrecognised string, so a round trip through it loses that string. I still need to check that these strings match the keys the Adapter registers. A test should parse each kind and assert that type equals the incoming string.